Screens build their data binding setup with hard-coded numbers, 26 for the view-model variable and 4 for the click proxy. These depend on the order of generated binding identifiers. If a layout variable is added or renamed, the numbers drift and screens silently bind the wrong object, or nothing at all. The bindings should refer to the variables by name.

In DeviceDeployUserInfoResearchFragment, getDataBindingConfig builds a DataBindingConfig for fragment_user_info_deploy_research. It passes 26 as the variable id for mState and adds a ClickProxy under id 4. These integers are probably the current values of the generated BR fields for "vm" and "clickProxy". The build assigns those values by sorting variable names across the module, so any new variable anywhere can shift them. Nothing fails at compile time when that happens.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. I could define local constants holding the numbers instead, but that only hides the same fragility. The same literals appear in many screens: AboutAppActivity, TNoPowerFragment, ShareActivity and others. Every call site needs the same treatment, and I should search for any stragglers.

The layout still needs a check that it actually declares variables named vm and clickProxy; otherwise those BR fields won't exist. A test should check that each screen's binding receives its state and click proxy.